When the community list's server answers with any code other than 200, the screen gets no feedback: the list and loading state just stay where they are. It should show the same error state a failed request shows, so users aren't stuck looking at a silent, unresponsive screen.

In CommunityActivity's onSuccess, the body is parsed into BaseRes. Only code 200 is handled: it parses CommunityResData, updates the list, and increments page after resUI. Any other code falls straight through, and the comment says so. The request technically succeeded, but the app shows nothing. The refresh or load-more indicator probably keeps spinning, and the empty view never appears. FangListUtil.error already takes the context, items, adapter, refreshLayout and emptyView, and it is presumably what the failure path uses. So I'll add an else branch that calls it. That treats a non-200 code the same as a failed request and doesn't invent a new message path.

page must still advance only on success, so a retry asks for the same page. The else branch leaves it alone. I'll update the comment to match. The same silent gap exists in the other list screens (the Key*, ShopRent fragments and activity), so they get the same else branch. A test should return a non-200 code on both first load and load-more. It should then assert that the error state shows, page is unchanged, and existing items are handled as error already does.